Several activities keep the ad banner container in a field called `layout_2`. The name says nothing about its purpose, so readers must trace `findViewById(R.id.adView)` to learn it holds the ad. The field should carry a name that plainly says it is the ad container, and it should be the same across the activities.

In this activity, `layout_2` is a `RelativeLayout` looked up from `R.id.adView`. When `prefManager.getvalue()` is false and `TreatToYouApps_Const.isActive_adMob` is on, an `AdView` sized by `getAdSize()` is built in code, added to that layout, and loaded. The behaviour is fine; the name is the problem. I'm renaming the field to `adContainer` rather than to something like `adView`. `adView` would match the layout id, but it is already the local name of the banner itself, and reusing it would blur the container and the ad.

This is a pure rename. The field is package-private, so any other reference in the project probably needs a check. The layout id `R.id.adView` stays as it is, so no XML changes. The same rename goes into WordGameResultActivity, TestActivity, WordGameActivity, StartGameActivity and TestResultActivity. In TestResultActivity the `setVisibility` calls must follow, and in StartGameActivity one comment names the old field. There is nothing new to test beyond checking that the project compiles and the banner still appears.